The profile editing screen loses or damages user data in several ways. Saving a changed nickname without touching the region picker wipes the stored province, city and area. Uploading a new avatar can delete the user's original photo from the gallery. Cancelling the photo picker, or getting a failed or empty server reply to a profile save or head upload, crashes the screen. Reopening the region data duplicates provinces so the picker columns stop lining up. Each of these paths should leave existing data intact, and a failed save should tell the user it failed.

The save handler in the finish button writes provCd, cityCd and areaCd from data on every save, inside the Realm transaction. The comment next to it already says the region values should only be set when the region picker was used in this session, but the code does not check that. If the picker is never opened, those fields in data are probably null, so a plain nickname edit overwrites the stored region with nulls. I will wrap the three region setters in a check on data.provCd being non-null and set them together, so a partly filled region is never written. Nickname, signature and birthday still go through unconditionally, as before.

getXian has a related problem. Its comment says province i must line up across list1, list2 and list3. Yet only list3 is replaced on each call, and list1 and list2 are appended to. A second call doubles the provinces and city names while list3 holds a single copy, so indices drift apart and the picker shows wrong areas. Clearing all three at the start of the method is the direct fix. Appending and deduplicating would be more fragile, because the method builds all three lists from the same source anyway.

The network callbacks all call response.succeed() and then dereference it without checking. For the profile update, a null result throws inside onResponse. I will show "修改失败" and return early, so the screen stays open and the RongIM cache is not refreshed with data that was never saved. I will also adjust the doc comment to say the toast and close happen only on a successful response. For updataUserHead and uploadImage, I will put a null check in front of the "0000" comparison. A null result then falls into the existing failure branch, which shows the toast in uploadImage, instead of crashing.

In onActivityResult, case 188 takes selectList.get(0) without checking. When the user backs out of the picker, resultCode is not RESULT_OK and the list is probably empty, so this throws. I will break out of the case when resultCode is not RESULT_OK or the list is empty. Checking only the size would miss a non-OK result that still carries stale data.

The deletion in uploadImage is the most harmful issue. It deletes filePath after any response. The path handed to it can be the user's original picked image, either from the compression path or, probably, when compression falls back to the original. Only the compressed head image under DCIM/Camera named Image_Head.jpg is a temporary file this screen owns. I will delete the file only when filePath equals that location, built from Environment.getExternalStorageDirectory(). I still need to confirm that compression writes exactly that path, so the two stay in sync. Deletion stays skipped on exceptions, and I will update the doc comment to say so and to say that original picked files are never deleted.

The new test covers the region case. With a stored provCd of "北京", it sets the name field, clicks finish, waits for the activity to finish, and asserts that provCd is still "北京". Worth adding later: cancelling the picker does not crash, a null upload result shows the failure toast, and calling getXian twice leaves list1, list2 and list3 the same length.